WeighingTicket and several sibling persistent domain classes write each getter and setter on a single line. This breaks the project's usual one-statement-per-line style and makes the classes harder to read, diff and step through. The accessors should use conventional multi-line formatting, with behaviour unchanged.

Right now WeighingTicket has its four accessors (getTicketNumber, setTicketNumber, getWeighingDate, setWeighingDate) packed one per line, with the body in braces on the same line. They work, but they read differently from the rest of the code. A breakpoint on a line can't target just the return or the assignment. Any later edit to one accessor also shows up as a change to a long, dense line. The same compact pattern shows up in other entity classes, for example RouteControl, PurchaseOrderHeader, PackingNoteLinePerDelScheme, PnLinePerDelSchemeNonSee and UniqueItemNonPool. So I'm treating this as a sweep across those classes, not a one-off fix.

I'll expand each method to a signature line, an indented body and a closing brace, with a blank line between methods. Signatures, field names, types and method order stay exactly as they are, and the constructor is untouched. Since this is purely layout, no new test is needed. Compiling cleanly and passing the existing tests is enough to confirm nothing about the accessors' behaviour moved.